Every network task copies each response into a separate app model object through setFromService before returning it. This adds boilerplate and keeps two parallel type hierarchies. Tasks should return the model that the response entity already carries, beginning with the version check done before navigating to the main screen.

Today NavigateToMainTask builds its params with clientVersion 2.2.0 and clientType android and runs checkClientVersion. It then creates a WalletAppVersion, calls setFromService with the AppVersion entity, and returns that wrapper. The same copy step appears in the wallet, query, message, bank-card, transaction and payment tasks, and in the toUser helper in BaseTask. The copying exists only because the entities do not expose the app model themselves. I assume the entities will now hold the model directly (AppVersion.appVersion, Asset.asset, and so on). With that in place the task can cast the execute result and return its appVersion field, and the WalletAppVersion import goes away.

I could keep the wrapper and change only its internals, but that still leaves two classes to keep in sync. The returned type probably stays WalletAppVersion, but whatever handles this result still needs a check that it reads the same type. A null appVersion would now reach the caller unchanged instead of producing an empty wrapper, so the receiving code needs a look for that case. A test should pin that the parsed version response yields the same object this task returns, with matching field values.